When a person fills in the sign-up form and taps the agreement link to read the terms, the form is saved so it can be refilled on return. Today the typed password is written to the shared preferences along with the name and email. It should no longer go to the preferences at all. It should still reappear in the password field after returning from the terms page.

Right now the controller writes first name, last name, email, password, referral index and source into prefs under SETUP_USER_CREATE_* keys before opening the terms page. When the setup item rebinds, it reads them all back, including SETUP_USER_CREATE_PASSWORD. The login screen and the signup presenter also reset that key to an empty string. The other fields can stay in prefs. The password, though, should only live in memory for the short trip to the terms page and back. The simplest holder that the controller, presenter, login screen and the item can all reach is a companion-object var on PrequestionsSetupItem. I will call it savedPassword, with an empty default. Being in-process, it is dropped if the process dies. That loses only the password, and the user can retype it.

The item's rebind sets the password field from savedPassword. The controller stores into it instead of prefs. The presenter and Login2Controller clear it where they used to blank the key. Login2Controller needs an import for the item. The account test should type a password, open the terms page, go back, and check that the name and password both come back. It should also assert that no pref value contains the password.